Several test classes each carry a private copy of the same helper, which measures and lays out a view on a 1080 x 1920 screen. The MV recording test is one of them. Drop these duplicates so the tests share one layout routine. Then a change to the screen size or layout behaviour only needs to be made in one place.

In MvRecordActivityTest a private static layOut measures the view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). It is used once: before the beauty panel's filter RecyclerView is asked for the holder at position 2. PlaybackActivityTest and KRoomInRoomTest hold the same code. KRoomInRoomTest's copy returns the view so it can be chained. AppFixtures already gathers shared test helpers such as waitUntil and row.

row is not a fit here, because it lays out on a 1080 x 4000 screen and the filter test needs 1920. So I'm adding a public layOut to AppFixtures that keeps the exact 1080 x 1920 specs and returns the view. Returning the view keeps KRoomInRoomTest's chained calls working, and the other callers can ignore the result. Every private copy goes, and each caller switches to AppFixtures.layOut. The filter test should still click "ziran2" at position 2 and find it stored under key_filtre_mv2. That assertion pins down that the laid-out list still binds the same rows.